The preview screen's layout code points at Compose alignment and arrangement values through opaque static fields such as u0.a_2.a_3.j, u0.a_2.a_3.k, w.b_2.a and w.b_2.c. Nobody reading it can tell which alignment or spacing a row or column actually gets. I want the top bar row and the video column to refer to these values by their public Compose names. The layout must stay the same, so the screen reads like the other screens being cleaned up the same way.

Right now the top bar row in PreviewScreen uses u0.a_2.a_3.j as its vertical alignment and w.b_2.a as its horizontal arrangement, typed as u0.b_2.b_3. The column holding the video player passes w.b_2.c and u0.a_2.a_3.k to w.m_2.a. These names say nothing about intent. In the parallel screens being converted alongside this one, w.b_2.c and u0.a_2.a_3.k map to Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and u0.a_2.a_3.j maps to getCenterVertically(). PreviewScreenKt holds the same top-bar code, where w.b_2.a becomes Arrangement.INSTANCE.getStart(). So I swap each field for the matching public accessor. I retype centerVertically as Alignment.Vertical and import Alignment and Arrangement. I'm keeping the k1_2.a and w.m_2.a measure-policy calls rather than rewriting them as Row or Column composables. Touching them would risk the surrounding composer bookkeeping, the f(...) group keys and the density and layout-direction reads, which must stay exactly as they are.

The main risk is getting a mapping wrong. Start and Top as default arrangements, and Start as the column default, match ordinary Row and Column defaults, which makes me fairly confident. Other parts of this file may still hold similar fields, and those need a separate look. A test should confirm that the top bar's back button is still vertically centered in its 65-tall row. It should also confirm the video column stays top-start aligned, so the rendered layout is unchanged in both left-to-right and right-to-left directions.